In Mediator, the parameter of getInterstitialAdapters and getBannerAdapters is named adTypeId, but its type is MediatedAdType, not an id. That is misleading next to the JSON parsing code, where adTypeId really is a string id. I'd like the naming to match what the value is, here and in the blueprint's resolved-plan lookup. This is part of a wider naming and readability cleanup, and behaviour must stay exactly the same.

Today getInterstitialAdapters and getBannerAdapters each take a MediatedAdType called adTypeId. They null-check it with Preconditions.checkNotNull along with the tag, then pass it to mBlueprint.getResolvedPlan(adTypeId, tag). ConfigurableBlueprint.getResolvedPlan names its parameter adTypeId as well, and passes it on to getPlanTemplate, whose parameter is called key, and to getConfig, whose parameter is already called adType. The "Id" suffix is misleading because the blueprint's JSON parsing uses a local String adTypeId for the raw text. Renaming the parameter to adType in both Mediator methods and in getResolvedPlan makes the enum-typed value read consistently along the whole call path.

This is a pure rename of method parameters. Java callers bind by position, so no call sites change, and the Blueprint interface signature is unaffected apart from the parameter name, which it may want to match too; that still needs a look. The local adTypeId in the JSON parsing loop stays as it is, because it really is a string id. I'm doing this alongside other small cleanups in the same spirit: the misspelled SERVER_ORDER_KEY becomes SERVE_ORDER_KEY with the same "serve_order" value, and some redundant temporaries go. No new test is needed. The existing adapter and blueprint tests should simply keep passing, showing that the null checks and the plan resolution are unchanged.